Encoding war opponent data goes wrong when different heroes (in stage 1 or stage 2 of a lineup) carry rune bonus maps with equal contents but are separate objects. Those maps are currently merged into one bookkeeping entry, so their key lists probably mix together. Each bonus map object should be tracked on its own so the encoded output stays correct.

In the encoding of WarOpponentData, the method walks every FullWarLineupData and each HeroData in stage1 and then stage2. For each hero it looks up the rune slots through runesKey or runesKey2 and records the slots' bonus maps in bonusesKey or bonusesKey2. Both bonus tables are HashMaps keyed by Map<String, RuneBonusData>, so lookup goes through AbstractMap equality and hashCode. Two distinct bonus maps with equal contents, and empty maps most commonly, collapse onto one key. Whatever list of key strings the loop builds then probably collects entries that belong to different objects. Content hashing also walks the whole map on every lookup, and its result shifts if a map is mutated after insertion.

The bookkeeping is really about object instances rather than values, so I want reference identity. The cheapest fix is to switch both tables to IdentityHashMap while keeping the declared type, which leaves the loops and every get/put call untouched. Wrapping keys or copying maps would add churn for nothing. I still need to check whether runesKey and runesKey2 are keyed the same way and share this problem. A test should build two heroes with equal but distinct rune bonus maps, including empty ones, and confirm that each gets its own entry and that both encode correctly in stage 1 and in stage 2.